If a work or organisation join link arrives while the Household screen is open, Household takes it and shows "Update Welrimex to join a work." The Work screen then opens with no code. Household should leave organisation links alone so Work receives the code intact.

The Household screen has a LaunchedEffect keyed on PendingJoin.target. It calls consume() on anything pending. For any type other than "household" it sets the "Update Welrimex to join a …" error. The app-level effect on the same target opens Work for organisation types and Household for the rest. When Household is already composed, both effects fire on the new target, and Household's consume() can clear the link before Work ever reads it. So the wrong screen eats the code, and the user sees a misleading upgrade error.

I'll have Household return early when nothing is pending or when JoinLink.isOrgType says the target belongs to Work. It must check this without consuming, so the target survives for Work. Unknown non-org types still get the error, and prefilling still happens only when no household id is saved. I'll fix the comment to match. A test should open Household, set a work link carrying a code, and check that the code appears, meaning it reached Work.